Several places read or write SharedPreferences with a bare `0` as the file mode: the "UIPreferences", "RateThisApp", "LoggedStorageUtil" and "AuxInformations" files. A reader has to know that `0` means private mode, and some call sites carry comments just to explain it. The mode should be spelled out as Android's named private mode everywhere these files are opened, so the intent is clear at a glance and consistent across the activity, the sync service, the network client and the sync logic. Stored values, file names, keys and runtime behaviour must not change.

In this activity, five calls open preference files with a literal `0` as the mode. In the drawer's open callback, "UIPreferences" gets the `NavDrawerManuallyOpened` flag. On first creation, the same file is read back to decide on automatic opening. In the rate-dialog block, "RateThisApp" is opened twice, once to set up the install date and launch counters and once to reset the launch count. In `startLogin`, "LoggedStorageUtil" is opened to prefill `logged_email`. None of this is broken. The problem is that `0` says nothing about intent, and elsewhere comments such as "mode 0 is MODE_PRIVATE" exist only to decode it.

I want to replace each literal with `Context.MODE_PRIVATE`. That constant has the value `0`, so the files, keys and defaults stay exactly as they are. I could add a shared helper for opening each named preference file, and the repeated `getSharedPreferences("AuxInformations", ...)` calls do hint at one. But that would change call structure in several classes for a purely readability-driven goal. Swapping in the named constant keeps each call site recognisable and the change mechanical. I also leave the surrounding oddities alone, such as reaching the context through `LocalDatabase.getInstance(...).imageStore.context`.

The same substitution applies in `RestService`, `MainSyncService`, `TrainingSyncLogic`, `TrackSyncLogic` and `NetworkChangedReceiver`. Several of those files need an `android.content.Context` import added. The comments that explain `0` as private mode become redundant and should be trimmed. For this activity I still need to check whether `Context` is already imported. It probably is, but if not it needs the import too, or the build fails. In the rate-dialog code, the `prefs.getLong("rta_install_date", 0)` default is a value, not a mode, so it stays untouched. Only second arguments to `getSharedPreferences` change.

Since behaviour must be identical, a test should pin down round-tripping through the same files. Setting `NavDrawerManuallyOpened` in "UIPreferences" must still be visible on the next creation. "RateThisApp" must keep its install date and counters across launches. `startLogin` must still pass the stored `LoggedUserEmail`, or null when none is stored. `LastSyncDate` written by the sync service must still be read by the network receiver. A simple check that each call site passes `Context.MODE_PRIVATE`, with no remaining literal mode, would also guard against regressions.